The 139 pan response models use placeholder property names such as wrap1, wrap2 and wrap3 where the JSON keys are "data", "result" and "getContentIDSiteRes". The Kotlin properties should carry the same names as their JSON fields, so the models and adapters read clearly and are easier to maintain.

In the M139PanDownloadResponse adapter, toJson already writes the field under the JSON name "data" but reads it from value.wrap1. The data adapter is also requested from Moshi with "wrap1" as its property name, and that name probably appears in Moshi's error messages. The sibling adapters have the same mismatch: the content-size and list responses use wrap1, the download data uses wrap2 for "result", and the content-size result uses wrap3. I am renaming the properties to match their JSON keys rather than adding name annotations or comments that explain the gap.

The rename is only worth doing if the model classes and every adapter move together. M139PanDownloadResponse itself needs its property renamed to data. Any callers reading .wrap1 still need a look. The wire format does not change, because writer.name("data") already uses the right key. A round-trip test should confirm that "data" serializes into and out of the renamed property.